In the SoundCloud gallery list, the code that shows or hides each row's playback panel checks for a missing row view twice, although the row is already inflated just above. That makes a simple either/or decision look as though rows could skip it. The logic should read plainly: hidden everywhere except the selected row.

In getView, the row view is inflated from item_soundcloud_gallery just before the visibility logic, so by that point it is probably never null. Even so, both branches guard on view != null. The first hides R.id.soundcloud_playback when outer.selectedPosition differs from i, and the second shows it when they match. Because the two position tests are exact opposites, the second condition adds nothing except a null check that should never fail. If view were somehow null, neither branch would run and the row would quietly keep whatever visibility it had before, which contradicts the comment promising the same handling for recycled and fresh rows.

I'll drop the null checks and turn the second test into a plain else, so every row gets exactly one setVisibility call, 8 or 0. I won't add a defensive null check. A null view here would be a real bug, and failing loudly is better than skipping silently. The debug logging stays. A test should bind several rows, change selectedPosition, and then rebind recycled views. Only the selected row should have the panel visible, and every other row should have it GONE.